In VideoCollectAdapter and TeacherAdapter, the local variable holding the nested tag-list adapter is named `teacherAdapter` even though it is a `SignAdapter`. In VideoCollectAdapter it isn't even about teachers. The misleading name makes the code harder to read and maintain, so it should be named for what it holds.

In VideoCollectAdapter, the helper that fills a horizontal RecyclerView builds a `SignAdapter` from `R.layout.item_sign`, `courseSigns` and `type`. It stores it in a local called `teacherAdapter`, sets it on the recycler view, and calls `notifyDataSetChanged`. The name is probably copied from TeacherAdapter, which has a similar block. There it is misleading too, because TeacherAdapter is itself the enclosing class and the local is a SignAdapter. I'm renaming the local to `signAdapter` in both places. This is a pure rename with no behavior change, so the constructor arguments, the layout manager setup and the notify call stay as they are.

A shared helper would remove the duplication, but that is a larger refactor than this cleanup needs. No test can meaningfully pin this down beyond the code still compiling and the sign lists rendering as before. Similar copies elsewhere in the project probably deserve a quick look for the same stale name.